Several cart tests need to start from a signed-in user who already has product 1 in the cart. Each one repeats the same steps to get there: open the product, tap Buy, wait for the confirmation toast, and return to Home. The shared test base should offer this setup once, so every test gets there the same way.

The shared base class already walks the app. It opens the first product from Home through firstProduct, which waits until the product name label is filled in. It also has backHome. What it lacks is a step that puts an item into the cart. The new CartTest does this inline: it records ShadowToast.shownToastCount(), clicks ProductDetail_Lbl_Buy, waits for the count to rise, checks the toast text "کالا به سبد خرید اضافه شد", presses back and calls backHome. The order and line-edit tests will need the same state, so I'm writing a helper that takes MainActivity and assumes the user is already logged in.

I compare against the toast count taken before the click rather than the latest toast alone, because an earlier toast could carry the same text. The helper asserts the success message so a failed add fails at setup and not later. ProductDetail's success handler also needs the null guard on profileModel, otherwise the add can crash before the toast appears.